The Miura interaction component test spells out a full anonymous confirmation listener (success, aborted, failure) just to record which callback fired. The same boilerplate appears across the Miura tests. The test should state that intent in one line, so the abort scenario is what stands out.

Today the askForConfirmation test in MiuraInteractionComponentTest builds an anonymous AskForConfirmationListener. Each of its three callbacks appends a string to results: "key " plus the confirmation key, "aborted", or "failure " plus the error type. The test then checks that the display-text instruction was sent and aborts the component. The only purpose of the listener is to record the outcome, and the sibling Miura card-rules tests repeat the same pattern for confirmation and read-card listeners. The Vipa tests already use a heard(Class, consumer) helper from their rule to do this.

I'll use the Miura rule's heard helper with results::add, so the Miura tests follow the same style as the Vipa ones. That also adds a static import. One edge case to check: the helper's recorded strings may not match the old hand-written formats. The later assertion on results, probably expecting "aborted", still needs a look to confirm it matches what heard records. The test should keep pinning down that aborting while the prompt shows ends in the aborted callback and nothing else.